The file download stream misbehaves when things go wrong. A non-201 response or a network failure throws from inside the Retrofit callback and never reaches subscribers. Copy errors are only printed, and a server that reports no content length causes a divide-by-zero. The input stream is also never closed. Failures should reach the subscriber as errors, and downloads of unknown length should not crash.

The download observable enqueues a Retrofit call. Right now, in `onResponse` for a non-201 code, after logging and recording the problem to Crashlytics, it does `throw Exception("Invalid Response")`. `onFailure` throws the same way. Those throws happen on Retrofit's callback thread, so the emitter is never told and the subscriber waits forever, or the app crashes. The copy thread catches every exception but only calls `printStackTrace`, which leaves the stream open as well. Progress is computed as `totalBytesCopied * 100 / length`. If `length` is zero this is a divide-by-zero, and if it is negative the percentage is meaningless.

I'll route all three failure paths through `emitter.tryOnError`, not `onError`. The copy thread and the callbacks may race with a disposed or already-terminated emitter, and `tryOnError` avoids RxJava's undeliverable-exception handler in that case. I'll guard the progress emission with `length > 0`, so an unknown-length download still copies but emits no percentages. I'll switch `byteStream().let` to `use` so the input stream is closed even when the copy fails. A test should check that a non-201 response and a network failure each surface as `onError`, that an I/O failure during copy does the same, and that a zero content length completes without emitting progress or throwing.